If the news list or the login dialog is paused before its service connection comes in, the service stays bound. Tapping a metered article before the connection arrives can also crash the list. Pausing should always release the binding made on resume, and such a tap should not crash.

Today onPause in FragmentNewsList calls unbindService only when mService is non-null. The comment says it skips the call unless a connection was delivered. FragmentLogin does the same. But the binding from onResume exists as soon as it is requested, not when onServiceConnected fires. A fragment paused quickly never releases it, and the next resume binds again. So both fragments need to unbind unconditionally in onPause and then clear mService. Separately, showArticle's metered branch calls mService.canRead directly. If mService is still null because the connection is pending, this is a probable null pointer crash.

I'm guarding that branch with mService != null instead of queueing work inside onServiceConnected. The selection is already recorded at the top of showArticle so a later login response can retry it. With the guard, a metered tap before the connection simply opens nothing for now. The method comment should say so. Tests should check two things. First, pausing before the connection arrives still unbinds in both fragments. Second, a metered showArticle with no service opens nothing and does not throw.